When a paginated list reaches its end, the footer shows a message built from the total number of items. That count is read by blocking the main thread inside the footer's bind step. A slow count can stall scrolling or freeze the UI, and the app could be flagged as not responding. The footer should read the count without blocking the UI thread. The end-of-list message should appear once the count is ready. No work should outlive the list's screen or write into a view that has been rebound or detached.

Right now `FooterAdapter.onBindViewHolder`, in the `hasReachedEnd` branch, calls `runBlocking { getDataCount() }` and then passes the result to `getMessage` and `holder.setHasMoreRows(false, ..., showRetry = false)`. Since `getDataCount` is a suspend function that probably hits a database or repository, `runBlocking` parks the main thread for as long as it takes. That is the whole problem. The bind step has to return right away, and the message can arrive a moment later.

I'll launch the count in a coroutine and update the holder when it finishes. For the scope, I prefer the lifecycle of the view that hosts the RecyclerView. In `onAttachedToRecyclerView` I can look it up with `findViewTreeLifecycleOwner()` and use its `lifecycleScope`, so the work is cancelled when that view's lifecycle ends. That lookup may return null, for example when the RecyclerView isn't attached under a lifecycle owner yet. So I keep a `MainScope()` as the default so launching always works on the main dispatcher. The alternative is a scope created inside each bind, and that would leak, which is why I rule it out. I also keep a single `countJob`. Each bind cancels the previous job first, so a stale count cannot overwrite a holder that has been rebound to a different state, such as loading or error. `onDetachedFromRecyclerView` cancels it too.

Edge cases: a rebind before the count returns must not show the older result. A detach mid-count must not touch the view afterwards. If the lookup fails, the fallback `MainScope` is never cancelled as a whole, only through `countJob`, which is probably acceptable. Subclasses keep the same abstract API. A test should check two things. First, that bind returns without waiting on a suspended `getDataCount`. Second, that after a rebind into a non-end state, completing the old count leaves the holder unchanged.